The recomposition lambdas, including MultiPurposeLambda, refer to the composer and the changed-flags helper through opaque type and method names. These names hide what the code is doing. The wanted outcome is that they use the real Compose runtime types and functions, so the code can be read and kept up alongside the Compose APIs it relies on.

Today kind 0 of MultiPurposeLambda casts its first argument to the opaque t0.k_2 and gets its flags from C7.d_2.q(7). It passes the result and the composer to PaginationUi.renderPagerHost. From how the call is used, this is probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I want to write those names directly, import androidx.compose.runtime.Composer and RecomposeScopeImplKt, and keep the behaviour the same. Kind 0 must keep passing the fixed value 7, not captured flags, and the unused ContentState.FullBleed local stays as it is.

The same rename runs through the sibling lambdas. ScreenComposableLambda, ComposableBoolLambda, ComposableLongLambda, LabeledInputLambda, ComposableParamsLambda and ComposableInvokeLambda each make the same cast and call the same helper with changedFlags | 1. In some of them the field types move to Modifier, BoxScope, MutableTransitionState or ComposableLambdaImpl, and some call targets are renamed. The other cases in this switch still need a look for the same opaque types. A test should check that kind 0 still passes 7 through updateChangedFlags to renderPagerHost, and that the composer is passed along unchanged.